Callers of DsCamUpgradeManager's getFirmwareUpgradeState compare the result against the bare numbers 1, 2 and 3. These checks sit in the multi-camera full-play screen, the timeline player, both IPC settings fragments and the single player. Nothing in the code says what each number means, so readers have to infer it from comments, and if the state values ever change, every scattered literal has to be found and fixed by hand. The comparisons should read by meaning (ignored upgrade, upgrade offered, forced upgrade), with behaviour exactly as it is now.

Today every caller of getFirmwareUpgradeState compares the result against a raw integer. The full-play activity disables controls and shows showNeedUpgradeDialog when the state is at least 2. It treats exactly 3 as a forced upgrade, where Ignore only closes the dialog. The settings fragment and the single player block actions and playback from 2. The advance-settings fragment shows the update dot from 1. The meaning of each number lives only in comments, which is fragile and hard to check.

My plan is to refer to named constants on DsCamUpgradeManager: IPC_FIRMWARE_IGNORE_UPGRADE for the level behind the dot, IPC_FIRMWARE_UPGRADE for the "upgrade offered" threshold, and IPC_FIRMWARE_FORCE_UPGRADE for the forced case. Those constants probably need to be declared in the manager, with values 1, 2 and 3, so the existing ordering comparisons keep working. I keep the >= and == comparisons exactly as they are. Switching to a helper such as isUpgradeNeeded() would be tidier, but it is a larger change, and the forced/ignore split differs per caller. Constants keep this a pure rename.

The edge cases are the boundaries. State 1 must still show the dot without blocking anything. State 2 must block and show a dialog that can be ignored. State 3 must block and mark the dialog as forced. Any state above 3, if one exists, still counts as needing an upgrade, because the check is >=. Every literal in the other callers has to move at the same time so that no mixed usage is left. A test should assert the three constant values and their order, and check that states 1, 2 and 3 give the same enable, dialog and force results as before.